The request body field on NetRequestBean is named `b`. The name is cryptic, and every caller that fills a request or reads one back has to know what `b` means. Give the field a name that clearly says it holds the request body. Every model that builds requests and every transport that sends them should keep working exactly as they do now.

NetRequestBean carries the method, url, headers and a generic payload `B b`, and only a trailing comment says what `b` is. In this class, ResourceModel, the pushHouse, photo-push and resourceSearch methods each assign their body through `requestBean.b`. UserModel and CommonModel do the same. The senders read the field back: NetRequestModel for the JSON post and the Volley post, xRequest for the GET query parameters and the multipart form, and NetRequest for its post. Renaming the field to `body` makes each of these sites read as what it is. I'm choosing a plain rename over adding a getter or setter because every other field on the bean is a public field assigned directly, so a rename keeps the class consistent.

The field is public, so every reference has to move together or the build breaks. The compiler will flag any caller I miss, which is my main check. I still need to search for uses through reflection or JSON serialization of NetRequestBean itself, since a serializer would emit a different key after the rename. Behaviour should not change otherwise: the null checks in xRequest, the fromMap and fromJsonObject calls, and the method switch all stay as they are. A test should confirm that a GET request built in resourceSearch still puts the SearchBody fields on the query string, and that pushHouse still posts the JSON body.